After a theme file downloads, the code that notifies the theme provider calls Themes.findThemeProviders three separate times: twice for the null and size check and once more to read the first authority. Each call probably re-scans installed apps. That work is wasted, and the calls could even return different lists from one another. The lookup should happen once per notification, with behaviour otherwise unchanged.

In DownloadThemes, the success path asks Themes.findThemeProviders(context) three times in a row. It checks the result for null, checks that its size is above zero, and then calls it again to take get(0).get("authority"). Each call is a fresh lookup, probably a package or provider query. That is redundant work on every download. It also leaves a small window where the list read for the authority differs from the one that passed the check. I'll call it once and keep the result in a local List<Map<String, String>>. For that I need java.util.List and java.util.Map imported. I'd rather not cache the providers in a field, because a fresh lookup per download is still correct if apps are installed or removed between downloads.

The edge cases stay the same: a null or empty result skips the provider notification, and only the first provider is used, as the existing comment says. The return type of findThemeProviders still needs a look, to confirm it matches List<Map<String, String>>. A test should check that the lookup runs once per successful download and that the first provider's authority is the one used.